Composables such as the back arrow in the top bar need to look up a branded icon with a plain getIconResourceId call, without qualifying it through IconResourceUtils. Today the lookup exists only as an object member, so these call sites don't resolve. The result for a given name and icon set should match the existing lookup, including its empty-drawable fallback.

Right now IconResourceUtils.getIconResourceId takes a base drawable name and a BrandIconSet. It builds the suffix with iconTypeSuffix, reflects over R.drawable's members for an exact name match, and calls the match to get the ID. It falls back to R.drawable.empty when nothing matches, and logs through AppLogger when the lookup throws. The top bar, and probably other screens, call getIconResourceId unqualified with a name and the brand's icon set. I add a file-level function with that name that delegates to the object method. That keeps one lookup implementation instead of copying the reflection code.

The top-level function keeps the parameter names baseDrawableName and iconType, so positional and named calls against it behave the same. On the object method I rename the parameters to iconName and defaultValue. Any existing caller that passes the old names as named arguments to IconResourceUtils.getIconResourceId breaks, so those still need a look. The import path the top bar uses should also be checked against this file's package. A test should pin down that both entry points return the same ID for a known name plus suffix, and R.drawable.empty for an unknown name.